The Parcelable wrapper for a shader builds its log messages with a redundant empty-string concatenation in writeToParcel and createFromParcel. This is part of a broader cleanup of needless casts, parentheses and dead locals across the app. The messages should be plain literals and the log output should stay the same.

Both logging calls, in writeToParcel and in the CREATOR's createFromParcel, pass "" + "writeToParcel" or "" + "createFromParcel" as the message. Prefixing an empty string to a string literal does nothing: the result is the same text. It looks like a leftover from a time when a variable was appended. It only adds noise and draws lint warnings. I'll drop the empty prefix and pass the literals directly, keeping the Log.e tags and the message text unchanged.

Nothing else moves. The parcel still writes the shader with writeValue, and createFromParcel still constructs a ShaderParcelalable from the Parcel. The write/read order stays as it is, so parceling behaves the same. The same kind of tidy-up runs across other classes: redundant float casts, extra parentheses and unused location arrays. No caller depends on these strings beyond the log output. There is no behavioural test to add, apart from checking that the logged text stays identical.